The timeline adapter still refers to the list-differ listener and the view holder position through unclear, single-letter names. These do not match the public RecyclerView API that the rest of the code uses. The adapter should use the readable, supported API types and members, so the code builds against the normal library and stays maintainable. Group checkbox behaviour must not change.

At the moment `TimelineAdapter` takes its `differListener` typed as `androidx.recyclerview.widget.e_2.a_2<FileItem>`. It passes that on to `BaseGalleryAdapter`. Inside the group title holder's `onClick`, it calls `h()` to find its own position. The name `e_2.a_2` and the method `h()` are unclear and tie the file to unreadable internals. They most likely correspond to `AsyncListDiffer.ListListener` and the holder's adapter position. I'll import `AsyncListDiffer` and type the constructor parameter as `AsyncListDiffer.ListListener<FileItem>`. In `onClick` I'll use `adapterPosition`. I prefer `adapterPosition` over `layoutPosition` because the item is looked up through `getItem` against adapter data. Switching to `bindingAdapterPosition` would be a separate behaviour question, so I leave that aside.

The click logic itself stays as it is. The code fetches the item again and skips the click unless it is a `TimeLineGroupItem`. It flips `checkBox.isSelected` first, then reports position + 1 with the new state to `onGroupCheckChanged`. I'll update the comment that mentions `h()` too. `adapterPosition` can be `NO_POSITION` during a pending layout. That case is probably already guarded by `getItem`, but it still needs a look. `BaseGalleryAdapter` and its callers must accept the same listener type, so they need checking as well. A test should confirm that tapping a group checkbox reports the next position and the toggled state.